The main screen test covers search in the toolbar, but nothing checks that the log-off entry is still in the options menu after logging in to the plans list. If that entry goes missing, users lose a way to sign out and no test notices. The test should catch that.

In `MainScreenTest`, `searchNarrowsTheListAndBackClearsIt` calls `loginToPlans()`. It then takes the options menu through `shadowOf(main).getOptionsMenu()`, finds `R.id.menu_toolbar_search`, and drives its `SearchView`. So the test already gets hold of the inflated menu after login. It never checks the other items in it, which means a menu that loses `R.id.menu_logoff` would still pass.

The simplest fix is a `findItem(R.id.menu_logoff)` lookup with `assertNotNull`, placed right after login and before the search steps. At that point the menu is in the same state the search part of the test relies on. That needs the one static import for `assertNotNull` next to the existing asserts. I am not writing a separate test, because this one already logs in and has the menu ready. The check only says the item exists. Whether it is visible, or what tapping it does, would probably need its own test later.